The Javadoc comments on the Robolectric test classes and their test methods open with tracker references such as "Issue 12 jobs 5-7:" or "Job 6:". Anyone reading the tests without access to that old planning breakdown finds these labels meaningless, and they go stale. Each comment should state only what the test covers, with the issue and job numbers gone.

In RecommendTest, the class comment begins with "Issue 12 jobs 5-7:". The comments on myCodeIsShownAndShared, aFriendRegisteredWithMyCodeIsListed and followTheOfficialAccount begin with "Job 5:", "Job 6:" and "Job 7:". The text after each prefix already describes the behaviour well: the code, count and QR with sharing to WeChat, the empty view and then a listed friend, and copying, saving and sharing the official account's QR. So I only drop the prefix and capitalise the first word that is left, for example "No friends yet" and "Copy the account name". The wording otherwise stays as it is. I am not rewriting these comments into something new. Only the tracking reference is noise.

The same prefix appears in the sibling suites: SessionActionsTest, RealNameAuthTest, MyFinancialTest, FinanceProductsTest, PageRequestsTest, WebModulesTest, DeviceServicesTest, FinanceBuyTest, SeniorAuthTest, NativeScenesTest, HomeTabsTest, FlashPayTest, WithdrawTest, PayAndReceiveTest, and the class and method comments in GoodsTest. They all get the same edit so the convention stays consistent. Some of these suites sit outside RecommendTest's neighbourhood, so I still need to search the project for any other remaining "Issue" or "Job" references. Nothing here touches test code, so behaviour is unchanged. Compiling and running the suite once is enough to confirm that no comment edit broke the syntax.